The composable content classes such as TeamScreenSections still implement the project's own two-argument callback interface, j3.e_2. Compose and coroutine APIs expect Kotlin's standard two-argument function type. These classes should be usable directly wherever a standard two-argument lambda is expected, with no adapter layer.

TeamScreenSections holds a kind from 0 to 7 in each constant. Its default branch serves kind 7 and any other value. It implements j3.e_2, an interface whose meaning is unclear from its name. Composer-driven content and restart callbacks are handed to Compose APIs that take a two-argument function. The same j3.e_2 appears on many sibling classes: NavItemContent, SnackbarHostContent, FrameContent, ScreenContent, the coroutine bodies and others. Keeping a private interface means these instances can't be passed straight to those APIs. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and add the import. The invoke method and the kind dispatch stay as they are.

This has to happen across the whole set at once. In TeamScreenContent the remembered onBack is cast to j3.a_2, and that cast probably has to become Function0 too. The SuspendLambda subclasses need the generic Function2<Object, Object, Object> form. After the switch I still need to check for leftover j3.e_2 or j3.a_2 casts. A test should pin down that TITLE and the other constants are Function2 instances, and that a kind above 7, such as 9, still takes the CONTEST_PLACEHOLDER branch.